In the listen retention volume download flow, free volumes without an available right get requested twice when free confirmation applies and both contents and volume services are present. The duplicate calls are redundant. Each free volume should be requested exactly once.

Right now the use case filters allowed volumes down to those with a null availableRight that are marked free, and calls requestFreeVolumeList with them. Then, if that list is non-empty, params.confirmFree is set and neither noneContentsService nor noneVolumeService is set, it calls requestFreeVolumeList again with the same user, contents number and list. The comment says this second round is intentional, but it sends the same request twice. It probably wastes a network round trip. Whether the server treats the repeat as idempotent still needs a look.

The fix is to drop the conditional second call and keep the single unconditional one. I am not moving the guard onto the first call, because that would change behaviour when confirmFree is false. The later local-completion filtering is untouched. A test should verify that requestFreeVolumeList runs exactly once with the free list when confirmFree is true and both service flags are false, and still once in the other flag combinations.